The donate title code in the settings "more" section names a local `color` even though it holds the title's font size, read from the theme's text style and passed as the text call's font-size argument. The name makes readers think the title is being tinted. It should be named for what it holds, and the title should look exactly as it does now.

In DonateTitleLambda I read a value from the composition local q5_2.a_5 (unwrapped as p5_2, then .g.a.b) and store it in a long called `color`. The comment says it goes in the fourth argument, where the other text calls here pass 0L. In l5_2.c the third argument is already the colour, d5.c_2.b(m7.a_2.b0(composer)). The fourth slot sits between that colour and the fontWeight and fontFamily arguments, which fits a Compose-style Text signature, where that slot is the font size. The 65426 mask agrees: bits 0, 2, 3, 5 and 6 are clear for the text, colour, fourth-slot value, weight and family. So `color` is simply the wrong name, and it suggests a second colour that does not exist.

The fix is to rename the local to `fontSize` and leave the expression, argument order, masks and flags untouched, so nothing about the output changes. I'm not restructuring the call or adding a helper, because the point is readability with zero behavioural risk. This fits the other renames going in alongside it, such as CopyToClipboardAction and blockfrostApi, which also get names matching what they do. The comment still holds, so it stays. No test should see a difference. At most, a screenshot or UI check should confirm that the donate title's size, colour, weight and family are unchanged.